The binding classes for ring-rank sections and songs, and for ranking songs, import ImageBindingAdapter from a `binding` package and call `setImageRes`. Other bindings already import it from `adapters`. All of them should use the one shared image adapter under a single package and method name, so the build resolves the same adapter everywhere.

Right now ItemRingsRankSectionBindingImpl imports ImageBindingAdapter from `binding`. When the 0x11 dirty flag is set, it calls `setImageRes` on ivCover with itemCoverRes and on mboundView1 with itemTitleImageRes. A couple of sibling bindings import the adapter from `adapters`. The adapter lives in package `adapter` as an object with `@JvmStatic` methods. Its image method is `setImage(ImageView, Int)`, bound to the `image` attribute, and it loads the resource id through Glide. So neither the `binding.` import nor `setImageRes` matches it. The fix is to point the imports at `adapter.ImageBindingAdapter` and call `setImage`. I am not reintroducing a `setImageRes` alias, because one entry point is clearer.

The same rename has to go through ItemRingsRankSongBindingImpl, ItemRankingSongBindingImpl and the bindings that still import from `adapters`. The layouts probably need to use the `image` attribute so generation stays in line with this. Both item fields are resource ids, so the Int signature fits. The cover and the title image still update together under the same flag. A build that compiles every binding, plus a check that the section cover and title render, should pin this down.